UserDetail keeps a non-persisted field that only holds the last output of getSerialized and is rebuilt on every call. Nothing needs it, and it adds state and noise to the entity. Drop that cached state so serialization simply returns fresh JSON, with the entity's documentation updated to match.

Right now getSerialized nulls serializedString, sets it to new Gson().toJson(this), and returns it. The field is marked @Ignore for Room, but it is a plain private instance field, so Gson most likely serializes it too. Even so, getSerialized nulls the field before calling toJson, and Gson skips null fields by default, so the previous call's JSON never gets into the new output. A fresh instance built by getuserDetailFromSerialize would therefore not carry a stale string back in. Since the value is rebuilt on every call, the cache saves nothing. The simplest fix is to return the Gson output directly and remove the field, rather than marking it transient or excluding it from Gson.

Other code in the project may still read serializedString, so I need to check for that. Since it is private, it is probably only used inside this class. The class comment and the getuserDetailFromSerialize doc both mention the field or "an empty cache", so they need updating. A test should show that calling getSerialized twice gives identical JSON, and that the result round-trips through getuserDetailFromSerialize.